The announcements screen collects its view model's state and its failed reaction changes for as long as the activity exists, not only while it is on screen. It keeps re-rendering the list and can raise "error" toasts after the user has left it. Rendering and these toasts should run only while the screen is started. They should stop when it goes to the background and resume with the latest state when it returns, the way the other screens that collect their view models already behave.

LifecycleBlock is the block run on each screen's scope while the screen is started. It picks its work by kind: the shoutbox, the report pane, account posts, the reports list and the server's posts screen. Any other kind throws IllegalArgumentException. The announcements screen has no kind here. It instead calls AnnouncementsCalls.observe on its lifecycle scope, which renders every non-null state and toasts every failed reaction change until the activity is destroyed. That is the cause: nothing ties those collectors to the started state.

I'm adding kind 22 for AnnouncementsActivity. It launches two AnnouncementsCollector coroutines on the given scope: variant 0 for the view model's state and variant 1 for its events. The activity will start this through AnnouncementsCollector's variant 2, so it joins the same path the other screens use. I'm not writing a separate lifecycle-aware loop into AnnouncementsCalls. Marking announcements read stays there as markRead on the lifecycle scope, because dismissing on the server should not depend on visibility. EmojiRepository needs `state` and `events` under the names the collector reads, and the activity needs a `viewModel()` accessor.

There are edge cases around restarts. The state flow now starts with a non-null value, so render no longer needs a null guard, and re-collecting after a restart delivers the latest state. Events come from a channel read through receiveAsFlow, so failures that happen while the screen is stopped probably wait in the unlimited channel and show as toasts on return; that needs a check. Tests should cover three things: kind 22 launches both collectors and they cancel when the screen stops; unknown kinds still throw; and a failed reaction toasts only while the screen is started.